The ring firmware flow needs a forced-upgrade screen that other code can open through the router, the same way the data-sync-failed and low-battery ring screens are opened today. Right now the bind_device route group has no entry for it, so navigating to that path finds nothing and the user is never shown the mandatory upgrade prompt.

The bind_device route group registers each activity by path in loadInto, building a RouteMeta with RouteType.ACTIVITY, the class, a lowercased path, the group name "bind_device", no params, priority -1 and Integer.MIN_VALUE extras. The ring screens already registered are RingDataSyncFailedActivity under "/bind_device/ring/DataSyncFailed" and RingLowBatteryActivity under "/bind_device/ring/LowBattery". RingForceUpdateActivity, which probably lives in the ring package beside them, has no entry, so a lookup by path cannot resolve to it. I import it and put one more atlas entry, keyed "/bind_device/ring/ForeUpgrade" with the lowercased path "/bind_device/ring/foreupgrade". I keep it next to the other ring entries and copy their argument pattern exactly, rather than hand-registering the activity elsewhere.

The key is spelled "ForeUpgrade", not "ForceUpgrade". That looks like a typo, but the key has to match character for character whatever path the activity's @Route annotation declares and whatever callers pass to build(). It is worth checking those before settling the spelling, since a mismatch fails without an error and the screen simply never opens. Callers that should start the forced upgrade also need a look, to be sure they use this path. A test should navigate to the path and confirm the resolved destination is RingForceUpdateActivity in group bind_device.